On the comment-writing form, restaurants and shopping places show the sub-rating labels meant for sights. The ratings themselves are saved as the place type's own scores. A restaurant's form should ask for taste, environment and service, and a shop's for goods, environment and service, so users rate what is actually stored.

The form's layout names the three sub ratings for sights, with labels like 景色, 趣味 and 性价比, and nothing relabels them per place type. The switch in the fragment only toggles the play-type, play-time and average-price rows. GSCommentController.saveCommentWriting stores the sub scores as the type's own aspects, so a restaurant user rating "scenery" is really setting taste. I'll relabel txt_sub1 through txt_sub3 in the existing type branches. Restaurant gets 口味, 环境, 服务. The other branch, which hides the travel rows and the price row, gets 商品, 环境, 服务. The sight branch stays as it is, so sights keep the layout's labels. A small helper takes three labels by id.

For tests, the form opener should accept a type. One test should check that a restaurant's form shows 口味, 环境, 服务 and 人均消费 but not 出游类型. The sight test should confirm its labels still appear and that the play-time row can be scrolled into view.